The ad grid cell still works against the older native ad API: it holds a NativeAd and renders it in a NativeAdContainerView. Ad loading now produces AbstractNativeAd instances, and those never match the cell's type check, so the cell keeps whatever ad it bound earlier or shows nothing. The cell should accept and display ads from the current native ad API. Auto refresh should still be switched on at every bind.

AdItemView inflates its layout and wraps it in a NativeAdContainerView. It registers the icon, title, call-to-action and ad-choice views, then calls buildLayout once every subview is in place. In refresh it binds only if the item data is an instance of NativeAd. Anything else, null included, leaves the ad bound earlier untouched. Ads now arrive as AbstractNativeAd, so that check probably fails for every new ad, and the cell never binds or refreshes them. That is the whole cause.

The fix is to move the cell onto the current types. The field and the instanceof check become AbstractNativeAd. The container becomes NativeAdView2, whose setup call is prepareViews and whose bind call is fillNativeAd with the same null second argument. I keep the registration order and the comment saying setup must follow every subview registration. I also keep the skip-on-mismatch rule in refresh: there is no clear "empty" state to clear into, so keeping the earlier ad is still the least surprising choice. I'm not adding an adapter that takes both types, because that would keep the old container alive for no caller I know of.

Refresh calls setAutoRefresh(true) on every bind, so AbstractNativeAd needs that setter. For now it only stores the flag. Whether anything reads the flag still needs a look. I should also check that the setters NativeAdView2 takes accept the same view classes, such as AcbNativeAdIconView and the FrameLayout ad-choice view. A test should bind an AbstractNativeAd and assert that fillNativeAd receives it and that auto refresh is on. It should then pass non-ad data and null and assert that the earlier ad stays bound.